When the streamer screen of a live room is recreated while a camera broadcast is on air, for example on rotation, the broadcast does not come back. The streamer stays "live" but sends no video at the right quality. Also, leaving the screen for good can leave the microphone muted. The stream should resume seamlessly after recreation, and the mic should be unmuted on real exit.

Today onDestroy ends the broadcast through broadcastManager.end() whenever it has not already ended, and that includes a configuration change. When the fragment comes back, the render path only reacts to a change in status, tracked by handledStatus. For Live it just restarts the duration chronometer from startedAt. Nothing starts the broadcast again, so a camera room goes silent after rotating. I can tell a fresh instance by handledStatus still being null when the first state arrives. In that case, if the status is Live and the room is not OBS (OBS rooms stream from outside the app), I reapply the video quality by passing SetVideoQuality with liveType through handleEffect, then call broadcastManager.start with the entity url and key and the front camera. The effect path is reused so the quality logic stays in one place.

The mute state probably persists at the device level, so I reset it in onDestroy only when the activity is not changing configurations. That keeps a deliberate mute across rotation. Tests should pin down a few things. Recreating in Live restarts the camera broadcast once. An OBS room is not restarted. Truly leaving the screen unmutes the mic.